The coupon list screen calls fragment, RecyclerView and layout-manager methods by short, unclear names such as K(), D(), X(), s0(), f0, n, o and d2, and overrides lifecycle hooks under names like P0, Y0, d1 and d2. Against the current AndroidX library these names probably do not resolve, or never get called. The pause/resume session handling, view cleanup and visibility-triggered reload may silently fail to run. The screen should use the library's real API names so it builds and its lifecycle behaviour works, consistent with the other list fragments.

Today CouponListFragment gets its context from K(), its activity from D() and its fragment manager from X(). It checks attachment with s0() and looks up view holders with recyclerView.f0(i). It attaches its tap and scroll listeners through n(...) and o(...). It reads the first visible position through d2() on the grid and linear managers and h2(null) on the staggered one. Its lifecycle overrides are P0, Y0, d1 and d2(boolean). Comments in the class also describe behaviour in those terms, for example "polling stops silently once s0() is false" and "the reload waits until d2(true) sees reloadOnResume".

Going by what each call does at its site, I can match every name to a standard API. K() is getContext() and D() is getActivity(). X() is getParentFragmentManager(), which feeds FragmentNavigator and FragmentStack. s0() is isAdded() and f0 is findViewHolderForAdapterPosition. n and o are addOnItemTouchListener and addOnScrollListener. d2() on a layout manager is findFirstVisibleItemPosition, and h2(null) is findFirstVisibleItemPositions(null). The overrides line up as P0 to onDestroyView, Y0 to onPause, d1 to onResume, and d2(boolean) to setUserVisibleHint. The real problem is the overrides. If the base class only exposes the standard names, those methods are dead code. The session would never pause or resume, and swipeRefresh, mainView and adapter would not be cleared on view destruction. The visibility reload path would never fire either. ItemListFragment, ItemListFragment2 and SlidingMenuFragment use the same names, so I'm renaming across all of them rather than adding local helper wrappers named K() and D() that forward to the real calls. Wrappers would keep the unclear names alive and would not fix the overrides at all.

I am keeping behaviour identical apart from the names. Each override except setUserVisibleHint still calls super first, then does its existing work. onPause calls getSharedSession().pause(), onResume calls resume(), and onDestroyView nulls swipeRefresh, mainView and adapter. The adapter is still only built when getActivity() is non-null, and a null adapter is still set on the RecyclerView otherwise. The scroll listener keeps its end-of-list test, total == lastAt + nextPosition. I'll update the comments that cite s0(), D() and d2(true) so they match the new names.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. Callbacks like the AlertDialog builder and the fetch calls therefore carry the same detachment risk they had before; this renaming does not widen it. The 60 ms polling runnable in scheduleCouponCheck still returns early when the fragment is not added. The view-holder lookups still return early when findViewHolderForAdapterPosition yields null for an off-screen row. setUserVisibleHint is deprecated in AndroidX but still invoked by older pager adapters. Whether the pager hosting this fragment still calls it needs a look, because the reload-on-visible logic depends on it.

Beyond the three sibling fragments, I should check BaseFragment and any other subclass for leftover overrides under the old names. I should also check RecyclerTapListener and the adapters for calls like i(...) that are really notifyItemChanged. The SlidingMenu listener interfaces are already being moved to OnOpenedListener and OnClosedListener.

Tests should pin the lifecycle wiring. Pausing the fragment must pause the shared session and resuming must resume it. Destroying the view must leave swipeRefresh, mainView and adapter null. Calling setUserVisibleHint(true) with needsReload set must trigger the fetch. Scrolling a grid to the last loaded row must request the next page only once while loadingMore is set. A favourite or used-state update for a visible row must refresh that row's view holder.